The print panels cap page and copy counts with a bare 32767 literal scattered through every check and clamp. The intent is unclear and the copies are easy to get out of step. The cap should read plainly as "largest short value" everywhere, with identical behaviour.

In PrintOutputPanel the page-count handler accepts a count only when it is above 0 and at most 32767. After reparsing the text, it clamps anything larger to 32767 and rewrites the field via setPageCountText. The copy-count path does the same clamp on position. The number is exactly Short.MAX_VALUE, and the comments in sibling classes already describe it as the largest short value. So I want the bound to name that, not repeat a magic literal. Adding a private constant per class would just spread yet another copy. Short.MAX_VALUE needs no import, and it widens to int cleanly in comparisons, assignments and String.valueOf. The resulting text stays "32767".

I apply the same substitution in PrintRangeDialog, PrintRangePad, PrintSettingPanel, PrintSettingsPanel, CopysTextWatcher and CopysButtonListener so that every check agrees. Nothing else should change: the bounds stay inclusive at 32767. A test should enter 32767, 32768 and 0 and confirm that the clamping, the rejection and the field text are unchanged.